When the annotated image can't be written back to its file, the editor carries on anyway. Cropping then runs on the unannotated image, and sending compresses and exports the untouched original. The user gets no sign that their edits were lost. A failed save should stop the crop or the send and show an error instead.

Right now, in both the crop path and the send path, ImageEditActivity captures the frame with captureViewBitmap and hands it to drawView.saveBitmapToPath. That method returns nothing. Inside ToolDrawView it catches any exception and only logs it. It also ignores the result of MediaStorage.saveBytes, which I expect signals failure by returning null. So if the write fails, the caller can't tell, and it goes on to crop or compress the stale file behind imageUri. I'll have saveBitmapToPath return a boolean: true only when saveBytes gives back non-null, and false on an exception. Returning a status fits better than rethrowing, because the method already swallows exceptions and callers only need to know whether to continue.

At each call site, a false result shows the generic e_unknown dialog through DialogUtils.showHtmlDialog and returns early. On the send path, something earlier probably disabled sendButton. I'll re-enable it before returning so the user can retry instead of being stuck. I still need to check for other callers of saveBitmapToPath. A test should force saveBytes to return null and confirm that cropping doesn't start, that sending doesn't compress, and that the send button comes back enabled.